The StoragePermissionBinding class, like several other binding classes and adapters in the app, is tied to a local interface and view-lookup helper with unclear names (`a_2`, `b.a`). Anyone reading or maintaining these classes cannot tell what they are meant to do without digging. The bindings should use the standard AndroidX view-binding interface and its child-view lookup instead, consistently across the app. Inflation and binding of the storage-permission layout must behave as before: the same fields, the same required views, and the same missing-view error.

Right now StoragePermissionBinding implements `a_2` and fetches each child with `b.a(R.id.x, rootView)`. Inside the `missingId` labelled block, `id` is set before each lookup. A null result breaks out of the block, so the failure names the first view that was not found. The checked order is guideline30, guideline70, ivDismiss, ivIconTop, swDrawOther, swNotify, swStorage, tvDescription, tvTitle. The two guidelines and tvTitle are only checked for presence and are not kept. That order, and the `id` update before each call, have to stay exactly as they are.

The problem is readability and consistency, not behaviour. `a_2` and `b` say nothing about their role. Other places already do the same job through differently named helpers. I can see `ViewLookup.find` in AdvancedBottomSheet and `ViewFinder.findChild` in LanguageAdapter. I want every binding to implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`. Then the generated-style classes read like ordinary view-binding code, and one helper is used everywhere. I could rename `a_2` and `b` locally instead, but that would keep a private copy of something the library already provides.

The trap is argument order. `b.a` takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Every call has to be flipped carefully, because an int and a View will not silently swap at compile time. Still, a slip in a cast chain is easy to miss on review. I also need to check that `b.a` searched the same way `findChildViewById` does. The library version looks through the root's children and their descendants, not the root itself. If `b.a` also matched the root, any layout where a required id sits on the root would start failing. I doubt that applies here, since every id is a child of the ConstraintLayout, but it deserves a look. I also need to confirm that `getRoot()` on this class satisfies the new interface's signature.

The same swap has to happen in step elsewhere. PriceRadioItemBinding is another binding class, and HelpActivity, RingtoneAdapter, AdvancedBottomSheet and LanguageAdapter do inline lookups. Any Kotlin file that drops `g4.b` or the other helpers needs the `ViewBindings` import. Some of these files also move `AppPreferences` to a different package at the same time, so imports there need checking. Once nothing references `a_2` or `b` anymore, they can probably go, though I'll search for remaining callers first.

A test should inflate the storage-permission layout and call `bind`. It should assert that rootView, dismissIcon, topIcon, the three switches and descriptionText are non-null and are the views with the matching ids. A second case should bind a root that lacks one required view, such as guideline30 or tvTitle. It should check that the thrown error names that id and not a later one, which pins both the lookup order and the corrected argument order.